AcceptEmerOrderActivity has small redundancies that static analysis flags. It casts the first route from the driving route result even though the value already has the right type. It also copies tempFilePath into a local variable that is used only once. The goal is to remove this noise with no change in behaviour. Sibling activities with the same patterns should get the same tidy-up, so the codebase stays consistent.

In the route-plan callback, a DrivingRouteOverlay gets its data from drivingRouteResult.getRouteLines().get(0), wrapped in an explicit cast. The list almost certainly already holds the right route-line type, so the cast does nothing. Dropping it also makes the import of DrivingRouteLine unused, and that import has to go too. Otherwise it stays as a warning. I'll confirm the element type of getRouteLines() compiles without the cast rather than assume it. The media-playing method copies tempFilePath into szPath only to build a File. Passing tempFilePath straight to the File constructor reads the same. The check for a missing file is untouched, so it still returns early when nothing has been downloaded.

None of this should change runtime behaviour. The only real risk is a compile error if the list's generic type differs from what I expect. A test run should show the first suggested route still drawn and zoomed, and playback still skipped when the temp file is absent. OrderDetailActivity's playMedia has the same szPath pattern and gets the same fix. Similar redundant casts and temporaries in WithdrawLogsActivity and MainMenuActivity are cleaned in the same pass.